The birth-date registration screen subscribes to debounced clicks on its continue button and skip link, but those subscriptions are never disposed. A debounced tap can still fire after the fragment's view is gone, and the subscriptions leak. They should end with the screen's lifecycle, the same as on the other registration screens.

Right now the fragment calls RxView.clicks on binding.continueButton and on skipTextView, then applies debounce of 500 ms and observeOn(AndroidSchedulers.mainThread()). It throws away the Disposable that subscribe returns. Nothing tears these chains down. If a click is waiting in debounce when the view is destroyed, the handler can still run afterward. It would then call fetchProfileForBirthday, or the skip handler's saveSkippedStep, updateProfileAndProceedFlow and logFetchError, against a fragment that is no longer valid.

BaseRegistrationFragment already offers addDisposable, and the email opt-in and data consent screens are moving to it too. So I wrap each subscription in addDisposable rather than keep a separate CompositeDisposable here. The click handlers themselves stay as they are. I still need to check in the base class when that container is cleared. It has to be tied to the view's lifecycle, not the fragment's, or a recreated view would add duplicate subscriptions. A test should confirm that a tap still inside the debounce window when the view is destroyed does not trigger a profile fetch or skip.